In the shop worker list, an employee who has no avatar sometimes appears with another employee's photo. This happens after scrolling, because a recycled row keeps the picture from whoever it showed before. Rows for employees without an avatar should always show the default profile picture, so staff are not shown with someone else's face.

Right now the bind in ShopWorkerListAdapter builds a URL from IMAGE_PATH, the sellerId and the avatar. It hands that to PicassoImageViewUtil.showNetImage with R.mipmap.def_touxiang as the placeholder, but only when the avatar is non-empty. When the avatar is empty, nothing touches holder.img_touxiang. A RecyclerView holder is reused, so the view keeps the bitmap from its previous binding, and the comment even says so. There is a worse case too. If the earlier bind started a Picasso load that is still in flight, it can finish after the rebind and paint the old employee's avatar into this row.

So the empty-avatar path needs to do two things. It calls Picasso.get().cancelRequest on the ImageView so no pending load lands late, then sets def_touxiang directly. I don't route this through showNetImage with an empty URL, because Picasso's behaviour on empty paths is awkward and it's clearer to cancel and set the resource. I should check that PicassoImageViewUtil uses the same Picasso.get() singleton, otherwise the cancel misses its requests. The comment needs updating to say the default picture is shown. A test should bind a holder with an avatar, rebind it with an empty avatar, and assert that the default drawable shows and that the earlier request has been cancelled.